When a service employee (type WX, SHY or AZ) signs in, the main screen has only the 我的 tab. There is no 首页 tab, so they have no list of 待完成 and 已完成 orders on arrival and no buttons to reach the charge-sheet lookup, the fault finder, stock-take collection or shipment saving. Service staff need that home tab as their starting point. The tests that open the charge-sheet lookup also need to go through it the way a person would, instead of launching the screen directly.

Right now MainActivity checks whether the employee type is one of "WX", "SHY" or "AZ", but that branch adds nothing, so these users only get 我的. In ServiceHomeTest, lookupScreen signs in as TestApp.SERVICE and then builds FuwuDingdan with Robolectric directly from an Intent. That proves the charge-sheet lookup works, but it does not prove a service employee can ever get to it. The missing home tab is the real gap. The direct launch only hides it.

The fix in the app is small. In the service branch of MainActivity I add a 首页 tab backed by the service home fragment, placed before 我的. Once that exists, lookupScreen should select 首页 through the tab helper in ServiceJobsTest, tap ser_salesdan, and take the started FuwuDingdan with TestApp.next. Every test that uses lookupScreen then exercises the real navigation for free.

The home fragment holds its own 待完成/已完成 pager. The existing ServiceJobsTest.page takes a FragmentActivity and reads that activity's support fragment manager. That works for MyFuwu, where the pages are top-level fragments. On the home tab they sit inside the child fragment manager of the home fragment.

I could add a second helper just for the home tab. I'd rather change page to take a FragmentManager, so one helper serves both places. MyFuwu callers pass my.getSupportFragmentManager(), and the home test passes the home fragment's child manager. That means updating the page calls in ServiceJobsTest and ServiceRulesTest.

While I'm here, the scan sequence is duplicated in ServiceHomeTest and ServiceRulesTest. Each copy taps right_iv, builds ScanQRCodeActivity, waits for the CaptureFragment input tag, types the code, taps scan and feeds the result back. I'll move it into a single scan(Activity, String) in ServiceJobsTest and drop the now-unused ScanQRCodeActivity, CaptureFragment and EditText imports where they go dead.

The first new test should pin down the shape of the home tab. The TabLayout titles should read "待完成 已完成". The open page should show 3 orders, and the done page should show 10 and grow to 13 after scrolling to the end. Each count is the adapter count minus one, because the list has one extra adapter row. Tapping ser_find should start BuliangActivity.

One fragile point is that this test reads getFragments().get(0) from MainActivity's manager. It assumes the home fragment is the first fragment registered, which holds because 首页 is added before 我的. If the tab order ever changes, this index has to change with it. The paging check relies on waitFor, since the extra orders arrive asynchronously.

The second new test should cover the other home entries. ser_caiji should open Pandian titled "盘点采集表", and its xuanzedanhao button should lead to PdTiaoMaActivity titled "选择条形码". ser_save should open SaleSave. There, sendgood should raise a dialog that is showing, and tapping sendgood_ok should dismiss it. I'll fetch that dialog with ShadowDialog.getLatestDialog() and assert on isShowing before and after. Together these two tests make sure every button on the home tab actually goes somewhere.